The code casts the results of findViewById explicitly, for example (TextView) alertDialog.findViewById(R.id.hint_content), in AnswerStep4Activity and in several other screens and adapters. These casts are now redundant and the IDE and lint flag them. The lookups should be cleaned up so the code compiles the same with less noise.

In AnswerStep4Activity there are two spots where the progress dialog gets R.layout.progress_layout as its content. Each then looks up hint_content with an explicit TextView cast and sets the text "正在提交回答...". The generic findViewById, which probably comes from a recent compileSdk and support library, infers the return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference do the work. I won't switch to ButterKnife or view binding here, because these views sit inside a dialog and a broader rewrite is out of scope.

The behaviour stays exactly the same. A wrong view type would still throw ClassCastException at runtime through the implicit cast. A null result is also unchanged. The lookup still has to run after setContentView, as it does today. The same mechanical edit goes into the other activities, adapters, SpinnerPop and CustomDatePicker for consistency. No new test is needed beyond confirming that the project compiles and the dialogs still show their hint text.